The result check at the end of the paging load in BaseVideoDataSource is hard to read. It says, in effect, "error if not finished or not succeeded", and the nearby comment adds little. I want the state and the condition expressed in terms of failure, so the error path reads directly: a failed request, or one that never reported back, gives an error. Behaviour must stay exactly the same.

Right now load resets loadFinished and loadSucceeded to false, starts the request, and polls once a second for up to 49 tries. It returns LoadResult.Error when !loadFinished || !loadSucceeded. onLoadedResult sets loadSucceeded from result.isSuccess and then sets loadFinished. A double negative over a flag that begins false and means "not yet succeeded" is easy to misread. That flag also mixes two cases: "still pending" and "failed". I will flip the flag to record failure instead. It starts false, is reset to false on each load, and the callback sets it to !result.isSuccess. The guard then reads as failed or not finished. I will move the comment to sit on the guard and state both reasons for the error.

This is only a rename and inversion. Whenever the callback has fired, the new flag is exactly the negation of the old one. Whenever it has not fired, !loadFinished alone yields the error, so the two conditions agree in every state. The write order in the callback stays the same, with the result flag set before loadFinished. hasMore is still updated only on success. Tests should pin down three things: a successful callback carries on to toItems, a failed callback returns an error, and a callback that never fires returns an error once the polling limit is reached.